The shopping list repository no longer builds against the reorganised data layer. Entities, results and exceptions now live in other packages, and the stored list's date is held in a different field. Shopping lists should again save and load with their name, date and deleted flag intact.

Today ShoppingListRepository imports Result, CategoryItem and PurchaseRepositoryException from packages that the rest of the data layer has moved away from. The new homes are app.result, app.room and app.exception. The DAO operations the repositories call are probably extension functions in app.category2, judging by the CategoryDao ones there, so I import that package whole rather than just the DAO type. The mappers also assume CategoryItem exposes its timestamp as date. The insert adapter, however, binds list.dateCode into the date column, so toModel has to read dateCode when it builds the Date.

For toEntity I pass id, name, date.time and isDeleted positionally instead of by name. The entity's parameter names probably no longer match the old ones, and the order id, name, date, isDeleted lines up with the shopping_lists columns. I still need to check that CategoryItem has a constructor taking exactly those four in that order, with position supplied some other way. A round-trip test should insert a ShoppingList, read it back through getById, and check that the name, date and isDeleted are preserved.